The attachment plugin handles media saving, downloads and opening files. It schedules its reactive work and writes its logs through calls with unclear short names. A reader cannot tell which thread a step runs on or at what level a message is logged without tracing those helpers. The same pattern appears in other screens. These calls should use the standard, well-known scheduler and logging APIs, so that threading and log severity can be read directly at the call site. Runtime behaviour must stay the same: the same work on the same threads, and the same messages at the same levels.

Right now the save-to-gallery flow, the follow-list download, and the result handler that writes to a user-chosen URI all build RxJava chains with calls like `.t(o9.b_2.c())` and `.p(e9.a_2.c())`. From how they are placed, these are almost certainly "subscribe on the IO scheduler" and "observe on the Android main thread". Logging goes through `be.a_2.a.n`, `.h` and `.d`. The `.d` calls take a throwable first, then a message. The URI write wraps its work with `c9.j0_2.l { ... }`, which returns a value (`true`), so it behaves like a callable-based Single. None of these names say what they do, so checking that disk work stays off the main thread means jumping into helpers whose names are unclear.

I want each of these replaced by what it probably stands for. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Single.fromCallable` for the URI write, and Timber for logging, with the matching imports added. I am choosing the standard APIs over a local helper with a readable name. A new helper would just be another layer to look through. RxJava, RxAndroid and Timber names are recognised at a glance, and the surrounding code already speaks RxJava.

Log levels need care. The failure messages passed through `.n` ("media save failed") read like warnings, so they probably map to `Timber.w`. The informational messages through `.h` (attachment select result, onDeleteAttachment) go to `Timber.i`. The throwable-first `.d` calls for the open-file and PDF-preview failures go to `Timber.e(it, ...)`, keeping the exception as the first argument so the stack trace is not lost. The format strings and `%s` arguments stay exactly as they are.

Operator order is the main edge case, because schedulers depend on position. In the gallery-save chain, `subscribeOn(io)` has to stay before the `.o { ... }` block. The comment in that block says that from Q on, media is written to the gallery there, off the main thread. `observeOn(mainThread)` has to come after that block, so the `.f { cleanupTempFile(tempDir) }` step and the subscriber still run on the main thread. I am replacing only the scheduler and logging calls in place. `.o`, `.f` and `disposables.b` keep their current names for now, because renaming them would widen the change beyond threading and logging. The URI-write block keeps its try/finally shape, so the temp directory is still removed when the write fails, and the `saving = false` resets in both subscriber branches stay where they are.

The same cleanup applies to other files, which should be done together so the aliases disappear consistently. OfficialAccountManager reports subscribe results with `subscribeOn`/`observeOn` and logs through `be.a_2.a.h`/`.b`. LiveRoomViewModel imports `be.a_2` directly and calls `a_2.a.h`/`.b`. ParentControlCodeDialog uses `.r`/`.o` for scheduling. In each of them, `.b` logging probably maps to `Timber.e`, and the import of `be.a_2` should be dropped where it is no longer used. I still need to search the rest of the project for remaining `o9.b_2`, `e9.a_2` and `be.a_2` uses.

Tests should pin down that behaviour is unchanged, not the renaming itself. With the IO and main-thread schedulers overridden to run synchronously (via RxJavaPlugins and RxAndroidPlugins), a test of the URI-write result path should check three things:
- `saving` returns to false on success and on failure.
- The temp directory is cleaned up even when the write throws.
- The right toast is shown in each case.

A similar test on the gallery-save chain should check that the success callback receives the prepared media and that a download error shows the failure toast.